The policy editor keeps one form per session. If a form posted for one policy group reaches a session whose form holds another group's settings, the edit can land on the wrong group. The editor needs to know which group its form holds, and when a post comes for a different group it should reload over that group.

Today EditPolicyBean holds policyGroupID, the name, the tabs' settings and a loaded flag. The EditPolicy action reloads only when the visit opens a group or when the bean is not loaded yet. So a trigger posted with another group's ID, for example from a second browser tab, runs against settings loaded for the first group. The loaded boolean says whether the form holds a group, but not which one. I want the form to carry the ID of the group whose settings it holds, which I'll call loadedID. load sets it, and the action compares it with the requested group.

I keep loaded as it is and add a package-private getter and setter next to it. The default is an empty string, so an unloaded form never matches. When the IDs differ on a trigger, the action loads the group and then resets and repopulates the form from the request, so the posted values land over the right group. toJSON skips properties declared on EditTabsBean. The new accessors are package-private, so they probably won't appear among the bean properties that toJSON reads. That still needs a look. A test should post a trigger for group B to a session that holds group A, and check that B gets the posted change and A is left untouched.